The operations test covers the deleted-arrears screen only as far as seeing the deleted order and opening its detail. It never checks that tapping the plate search field opens the screen's own plate keyboard. That is the screen's main input path, so a break there would pass unnoticed.

Right now the test opens ArrearsDeleteRecordActivity from the next started activity and waits for one row in the recycler_view. It then clicks that row straight away and checks the reason "重复订单" on the detail screen. Nothing touches ed_car_number. Entering a plate on this screen probably depends on a custom keyboard_view rather than the system IME, and the test never exercises it.

I'll put the check between the list wait and the row click, while the record screen is still in front. I'll send a real touch with Lane.touch at a small offset inside the field, not a performClick. A touch follows the path a user's finger takes, and the keyboard is probably shown from a touch or focus listener. I then poll with Lane.waitFor until keyboard_view.isShown. isShown is better than reading visibility alone because it also fails if a parent is hidden, and the keyboard may appear after a frame. The test should pin down that the keyboard appears after the tap, and that the later row click and detail checks still pass.